The internal event dispatcher is still called `EventDispatcher2`, which implies a first version that no longer exists. The class should go by the plain name `EventDispatcher`, matching its own log tag, and every internal user should refer to it that way. This keeps the event code readable and consistent.

`EventDispatcher2` lives in `com.valsafen.android.internal.event` and forwards page events to native handlers. Its log `TAG` is already "EventDispatcher", so only the class name carries the odd "2" suffix. It is threaded through a lot of internal code: `TextTrackListInternal` takes it in its constructor and passes it to `WebTextTracks`, and `TextTrackBase`, `MediaTrackBase`, `TextTrackFactory`, `AdsImpl` and `YospaceImpl` store it or return it from `getPlayerEventDispatcher`. I rename the class to `EventDispatcher` and change every import, field, parameter and return type to match, leaving behavior alone.

Here I only swap the import and the constructor parameter type. I keep the parameter name `eventDispatcher2` to keep the edit small, though it could be tidied later. There is no new behavior to test, so the check is that the build compiles. I still need to search the rest of the project, including `InternalEventDispatcher`, `WebTextTracks` and any test mocks, for leftover `EventDispatcher2` references.